The email-verification handling in ApiDataGetter passes a bare -1 as the snackbar duration in three places: the success path, the unsuccessful-response path, and the network-error path. A reader cannot tell what that number means without looking it up. The duration should read as the named Material snackbar constant it stands for, with no change in how long the message shows.

In the VERIFY_EMAIL call, each outcome shows R.string.verify_email_toast through ExtendedAppCompatActivity.showSnackBar with -1 as the second argument. That covers a successful response, an unsuccessful one, and the error callback that first clears callMap for VERIFY_EMAIL. In the Material library, Snackbar.LENGTH_SHORT is -1. So the literal already means "short", but nothing in the code says so, and a later reader could mistake it for a sentinel or a bad value. I replace all three literals with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I'm not defining a local constant or changing the showSnackBar signature, because the library constant already names the value and other callers of showSnackBar probably rely on its current parameter type.

The behaviour stays the same: same message, same duration, same ordering with the EventBus sticky post and the isVerified update. Other files may also pass raw -1 or other numbers to showSnackBar. That deserves a look, but it is outside this change. I also have to confirm the project depends on the Material components artifact and not the old design support library, or the import won't resolve. No new test is needed. An existing check that the snackbar appears with a short duration after verification should still pass unchanged.